In MainFragment, the Mosakit ID that comes back from the agency lookup is stored in a local named as if it held the agency's telephone number. That misleads anyone reading the booking and free-slot request code. Rename the variable so its name says what it holds, with no change in behavior.

In the observer on getAgenciesByAgencyId, the fragment reads agency.getMosachitID() into a local called agencyTelephone. It then passes that value as an argument in the call that also takes carPlate, userPhone, userName and stationName, and to viewModel.askMosakitFreeSlots together with the current year and 1-based month. No telephone number is involved. The name is simply wrong, and with userPhone sitting right next to it, a reader could easily think a phone number is being sent to the slot lookup. I'll rename it to mosakitId and update both uses. Values, argument order and the calendar logic all stay the same.

Fixing this at the call site is enough. Renaming getMosachitID itself would touch the model class and every caller of it, which is more than this needs. A similar misleading local in LeasingChangeFragment.sendMail, where "message" actually holds the pending plate, gets the same cleanup. Since there's no behavior change, no new test is needed. Existing flows should still pass the same ID.